GestureStroke sets its default orientation with a bare 1, and FDrawingView compares the tracker's orientation against 1 as well. Readers can't tell what 1 means. Both places should say plainly that the default and the comparison mean vertical orientation, without changing behaviour.

The GestureStroke constructor sets orientation to the literal 1, and its doc comment just says "orientation 1". In FDrawingView, the recording check compares tracker.orientation == 1. When that holds, a box angle below angleThreshold starts recording. Otherwise an angle above it does. The code is using Android's gesture orientation constants without naming them. Anyone who reads it has to know that 1 is vertical on GestureOverlayView, and nothing in the file says so.

I'll import android.gesture.GestureOverlayView in both files. The constructor default and the comparison will use ORIENTATION_VERTICAL, and the doc comment will say "vertical orientation". I'm reusing the platform constant instead of adding a local one so the values stay tied to the framework that defines them. The values are unchanged, so behaviour should be the same. A test can check that a new GestureStroke still has orientation equal to GestureOverlayView.ORIENTATION_VERTICAL. Any other literal orientation comparisons in the project probably need the same treatment, and I'll look for them.